Scrolling quickly through the product list in ShowActivity sometimes shows the wrong picture in a row. A download started for an earlier product finishes after the row has been reused and overwrites the current product's image. Each row should only ever show its own product's picture.

The adapter's getView builds jpgpath from cache_path plus position. If the file is missing, it starts an xsbmpThread holding holder.image. When the download finishes and the distance check passes, that thread posts a Runnable that decodes jpgname and sets it on the image unconditionally. With ListView recycling, the same ImageView may by then belong to another position, so a late download paints a stale bitmap over it. Checking position is unreliable, so I'll tag the ImageView with the path it should currently show. In getView the tag is set to jpgpath before the file-exists branch, so every bind updates it. Inside the posted Runnable, I bail out if jpgname no longer equals image.getTag().

The comparison runs on the UI thread inside post, so it sees the latest bind. The same stale-write pattern exists in MainActivity's category grid and headline list, and it gets the same tag guard there. A test should bind a view to one position, rebind it to another before the first download completes, and confirm the stale bitmap is not applied.